The screen that verifies an activation code during a financial transaction is hard to read and maintain. Its lifecycle hook, view binding, loading toggle, string lookup, keyboard hiding and fragment navigation are all reached through single-letter calls whose meaning is unclear. Its imports also point at package paths that no longer match where the activation presenter, view and injection component live. I want this fragment to use the normal, descriptive fragment and framework calls and to import from the current package locations. It should compile and behave exactly as it does now, matching the cleanup under way in the sibling fragments.

Today, `onCreateView` inflates the layout and calls `super.b(view)`. It casts `r()` to `ScreenView` for the presenter and calls `a(false)` before hiding `mReSendCode`. An override named `i()` calls `super.i()` and then hides the soft keyboard, using `r()` for the system service and `C()` for the window token. The text watcher reports status through `a(R.string.verfiying)`. The `onActivated` callback builds a transaction through `v().a()` and chains `.a(anims)`, `.b(R.id.frame, createPasswordFragment)`, `.a((String) null)` and a final `.b()`. None of these names says what it does, so every reader has to work out the meaning from how it is used.

The usage pins each meaning down. Whatever `r()` returns provides `getSystemService` and is cast to `ScreenView`, so it is the host activity. `C()` supplies a window token, so it is the fragment's root view. `a(int)` yields the status text, so it is `getString`. The transaction chain reads as begin, set custom animations, replace, add to back stack, commit. `b(view)` matches the `bindViews` call the sibling fragments now make. `a(false)` is the loading toggle, `setLoading`. The `i()` override hides the keyboard when the screen goes away, and I read it as `onStop`, though I still need to confirm it against `BaseFragment` and the AndroidX `Fragment` it extends. The imports also move: `ActivationPresenter` and `ActivationView` to `ApplicationLayer.activation2`, and `VerifyActivationComponent` to `injection.fragments`. I need to check those classes really live there.

I could add aliases to `BaseFragment` that forward the letter names to real methods, which would leave this file alone. But that keeps the unreadable calls alive and splits the API in two. Renaming the call sites to the framework names directly is plain and behaviour-preserving, and it is what the other fragments in this cleanup are doing. I keep the existing statement order in `onCreateView`, especially `subscribeEvents()` before `setupCallbacks()`, which the comment says is required because `verificationRequester` is never assigned here. I also keep the `(String) null` cast on `addToBackStack`.

On edge cases: in `onStop` the fragment's view normally still exists, so `getView()` should be non-null. This is the same assumption the current `C()` call makes, and I am not changing it. The six-digit check in `numberActivationCode` and the clearing of the field after submission stay untouched. So does reusing a single `createPasswordFragment` per view. Because `R.id.frame` is replaced with that same instance, I am not adding any new guard here.

A test should show that the fragment compiles against the current `BaseFragment` and presenter packages. At creation, loading should be off and the resend control hidden. Entering six digits should set the presenter status to the verifying string and submit the code. `onActivated` should replace `R.id.frame` with the create-password fragment, using the slide animations, and add it to the back stack. Stopping the fragment should ask the input method manager to hide the keyboard.